In the skill-edit screen, the showData callback takes its first argument under the name "page", but the value is not a page number. It is a request tag that says which request the result belongs to: the initial role load, the save of the introduction, or the label fetch. Readers take it for pagination. The parameter and its doc comment should describe what the value actually is, and behaviour should stay the same.

showData receives an int and an Object. The int is compared against -1 to handle the RoleMsg from init, -2 to handle the BaseModel returned after saving the introduction, and 2 to read the introduction from a LabelMsg. An Info result on any value dismisses the screen through finish(). None of that is paging, yet the parameter is called page and the doc comment repeats that name. The name probably comes from the shared IntfMyV interface, where other screens may use the argument for real pages. I don't want to rename it in the interface, because that would touch every implementer. Java parameter names are local to the override, so I can rename it here alone without breaking the contract.

The change is purely mechanical. I rename page to tag in the signature and in the three comparisons against -1, -2 and 2, and I reword the Javadoc to call it the request tag. The casts, the checks on code 200, the error messages and the Info/finish path all stay exactly as they are. No test needs to change. The only thing to confirm is that the build still compiles and that the branches run for the same tag values as before.